The checkout flow keeps its data in fields whose names say something else. The seller-question answer sits in recipientName, the view source in recipientEmail, the chosen variation name in recipientPhone, and the payment nonce in memo. Anyone reading or extending the checkout code is misled into thinking these are recipient contact details. Fields and accessors should be named for what they actually hold, with behaviour unchanged.

PaymentInputDetails reuses generic-sounding slots for checkout data. EXCheckoutFlowActivity writes viewSource into recipientEmail and the Braintree nonce into memo. To decide whether to show the seller-question screen, it checks whether recipientName is empty. PaymentFlowActivity and EXAnswerSellerQuestionFragment do the same, and the fragment even needs a comment explaining that the answer lives in recipientName. I want to rename the fields themselves: recipientName to note, recipientEmail to viewSource, recipientPhone to variationName, memo to nonce, and cartId to expeditedShippingId. Adding new fields beside the old ones would leave two names for the same data. Kotlin property access follows the getter and setter names, so this activity only needs the property names swapped.

The Parcel constructor has to keep its read order exactly as it is. Only the targets change, and writeToParcel probably needs the matching renames in the same order. Anything that serialises these details for the server probably depends on the old field or getter names, and that still needs a look, because a JSON key could silently change. The remaining callers, including the truncated block in PaymentFlowActivity and the cartId users, must compile against the new accessors. A test should parcel and unparcel a PaymentInputDetails with every field set and check that each value round-trips. It should also check that an empty note still routes to the answer screen when there are no variations and the prompt is non-empty.